The fold text view that shows product ad words turns them into tappable links with its own private link span. The shared core link span already does the job of opening a URL and reporting the click event, so we have two classes doing the same thing. This view should use the shared span. The ad word links must keep looking and behaving as they do now: underlined or not depending on the branch, and reporting the "Productdetail_AdWord" event with the search parameter.

Right now PdSpannableFoldTextView builds a FoldClickUrlSpan from mContext and adLink in two places. In the branch that checks the range and confirms adLinkContent is still in the builder, it calls setUnderlineText(false). In the else branch it calls setUnderlineText(true). Both then call setEvents("Productdetail_AdWord", searchParam), and setJump takes that span type and pairs it with a ForegroundColorSpan for the colour. ClickUrlSpan in the core views package has a matching (Context, String) constructor and an event-id/param pair. Its updateDrawState, however, always forces the underline off. Swapping it in as things stand would quietly drop the underline from the else branch.

So I am having ClickUrlSpan keep an underline flag that setUnderlineText sets and updateDrawState applies. The colour still comes from the outside ForegroundColorSpan. I am keeping the two call sites' setUnderlineText calls so that each branch states its own style. The flag defaults to false, so other callers of ClickUrlSpan that never set it keep the same drawing. In this view I am adding the import, swapping the type at both call sites, and changing the setJump parameter type. I still need to check whether FoldClickUrlSpan is used anywhere else before I retire it, and that ClickUrlSpan's setEvents has a compatible signature. A test should pin down three things: the underline state in each branch, a tap opening adLink, and the ad word event being reported with searchParam.